The finished roadshow detail screen has two failures. First, if the user taps to view the GPS route while the detail request is still loading, the GPS request starts at the same time. The two requests interfere, and the screen can end up in the wrong state. Second, when a roadshow record has no total cost time, showing the detail crashes the screen. The GPS action should wait, with a short "please wait" message, until the detail has loaded. Records without a total time should display without crashing, so users can review roadshows whose data is incomplete.

The activity tracks its one in-flight request through a single field, REQUEST_CODE. getDetail sets it to DETAIL, and the GPS path sets it to GET_GPS before calling getSellGpsList. The response handler switches on REQUEST_CODE. If the user triggers the GPS action while the detail call is pending and no cached GpsInfo exists, REQUEST_CODE is overwritten. The detail response then gets handled as a GPS response, or the other way round, and detail may never be parsed or shown. Making REQUEST_CODE per-request would be the cleaner fix, but it means reworking how HttpUtils reports back. Since the collision only happens during the initial load, a simpler fix is enough: keep a detailLoading boolean, set it in getDetail, and clear it when the DETAIL case runs and in onErrorResponse. While it is true, the GPS branch shows a toast and returns instead of firing a request. The guard only applies when gps is null, because cached GPS needs no network call. I clear the flag in onErrorResponse no matter which request failed. That is acceptable because any failure there already swaps the page for the no-data layout.

The crash comes from showData. It calls detail.getTotal_cost_time().trim() and then Double.parseDouble on the result. A null value throws there, and an empty string would throw in parseDouble. I treat null as empty and skip the formatting block when TextUtils.isEmpty(total) is true. The formatter's result is discarded anyway, so skipping it changes nothing visible. A non-numeric value would still throw, and I am leaving that alone. TextUtils probably needs an import.

Tests should cover three cases. Triggering the GPS action before the detail response arrives shows the toast and sends no GPS request. Once detail returns or errors, the action works normally. A detail whose total cost time is null or empty renders without an exception.